The bytecode tree classes in miteren have names that don't describe what they are. DelegatingVisitor2 is the base class visitor, IntEntry2 is a local-variable instruction, and MethodRefNode is a field instruction. That makes transformer code hard to read. They should get descriptive names everywhere they are used.

ConstructorInjector extends DelegatingVisitor2. When it builds a forwarding constructor, it emits ALOAD 0 (opcode 25) and then one load per argument type. Each load is an IntEntry2 holding an opcode and a slot, and the slot advances by FcUtils.argumentSize. IntEntry2 is really a var-instruction node, since it writes back through visitVarInsn. DelegatingVisitor2 is the class-visitor base that the other transformers and TransformerHook.remapResult also use. The names hide that, so I'm renaming the types to VarInsnNode and ClassVisitorBase. Keeping the old names as aliases or subclasses would leave two spellings of one concept, so I'm doing a straight rename.

This class only needs its superclass and its two constructor calls updated. The load logic and slot arithmetic stay as they are. The other users need the same update, which includes MethodRewriter, ModelFieldInjector, MethodRedirectPatch, MethodMatcher, AbstractVersionedVisitor and every remapResult implementation. Alongside this, IntInstruction becomes IntInsnNode and MethodRefNode becomes FieldInsn. Remaining references probably still need a search. A test should confirm that the injected constructor still loads this and each argument from the expected slots, with long and double arguments taking two slots.